Downloads larger than 2 GB do not work. When a server sends a Content-Length above the largest 32-bit integer, the download thread cannot handle that length. The total size is never recorded correctly, and progress or resumed byte counts past that point cannot be represented. Large files such as disk images and video archives need to download, show the right total, and resume like any other file. A broken transfer of such a file should also end in the usual wait-to-retry state and not fail for an unrelated reason.

Today DownloadThread keeps `currentBytes` and `notifiedBytes` as `int`. It reads the Content-Length header with `Integer.parseInt` in three places: the length-mismatch check after the transfer, the value passed to `NetworkUtils.createFileTarget`, and the `total_bytes` value written to the row. A header of 2147483648 makes `Integer.parseInt` throw, so the thread probably never gets as far as creating the target file. The resume path also has problems. It casts the existing file length with `(int) fileLen`, which silently wraps for large partial files. It parses the cached start position with `Integer.parseInt`, which on overflow lands in the `NumberFormatException` catch and leaves `start` at its previous value. The write loop then counts into an `int total`.

The fix is to move every byte count and parsed length in this path to `long` and parse with `Long.parseLong`. `createFileTarget`'s parameter also has to become `long`, since it is fed the parsed length. I considered clamping oversized lengths or treating them as unknown (-1), but that would discard the real size and break both the completeness comparison and the resume check against `info.totalBytes`. Widening is the honest fix, and `values.put("total_bytes", ...)` already accepts a long. I still need to check what type `info.totalBytes` has. `currentBytes` and `notifiedBytes` are public fields, so I also need to look for any code elsewhere that reads them as ints and would stop compiling or would truncate.

For the test I want a server that advertises Content-Length 2147483648, sends only the small test body, and then disconnects. The row should store `total_bytes` as exactly 2147483648L and `current_bytes` as the body length. Because the received count differs from the advertised length, the status should be the wait-to-retry one (193). That shows the large length survives parsing and feeds the mismatch check properly.